The view-binding classes and the adapters and dialogs that inflate layouts look up their child views through `o0_2.g`, a helper with an unclear name that is imported from the `androidx.lifecycle` package. Nobody reading the binding code can tell what it does. It also ties view lookup to a lifecycle package that has nothing to do with views. Every one of these child-view lookups should go through the standard, documented view-binding lookup. The null checks and missing-id reporting should behave the same way they do now.

Right now `DialogDetailsBinding` resolves each child by calling `o0_2.g(id, rootView)`: `ic_close`, `iv_type`, `tv_last_open`, `tv_last_update`, `tv_name`, `tv_path` and `tv_size`. It casts each result and breaks out of the `missingId` block on the first null so the caller can report which id failed. The same pattern shows up in `ActivityHomeBinding`, in `DocumentAdapter` and in `FeedbackDialog`. The helper's name says nothing, and its package, `androidx.lifecycle`, is the wrong home for a view-tree search. That is the whole problem. The control flow is fine.

I'm going to use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup generated bindings normally rely on. It returns null when the id isn't found, so the null checks and the `break missingId` paths keep working as they are. I could instead rename or wrap `o0_2.g` locally. That would leave a project-private copy of something the library already provides, and I'd rather depend on the documented API. The argument order flips from (id, view) to (view, id), so each call site needs care. Swapping them would fail to compile, because the two have different static types, but I should still check each one by eye.

The import has to change in every file that uses the helper, Java and Kotlin alike. I also need to confirm the viewbinding artifact is on the classpath. Once no caller is left, I should see whether `o0_2` can be deleted. The ordering of ids and the casts stay the same, including the Kotlin nullable casts like `as LinearLayout?`. A test should inflate each layout and check that binding succeeds. It should also use a layout with one view stripped out and assert that the reported missing id is the first absent one.